WTabLocalFragment and the other channel screens call mEmptyLayout.setErrorType with bare integers (1, 2, 4). A reader can't tell which empty-layout state each call means, and the calls can drift if the values change. The calls should state their intent by name, with no change in behaviour.

Right now WTabLocalFragment puts the empty layout into state 2 before retrying subscribeChannelByAlias("dffp"). It uses 1 after clearing the channels on failure, and 4 once showChannelList receives data. These are magic numbers. The comments in sibling screens such as WTabHardFragment and WTabHomeFragment even talk about "type 1" and "type 4", which shows the meaning lives only in people's heads. I want to use the named states that EmptyLayout probably already exposes: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to confirm that those constants exist and hold exactly 2, 1 and 4, so that the swap stays behaviour-neutral.

Wrapping setErrorType in a helper in BaseMvpFragment would be overkill and would not cover activities like WxPhotoBrowActivity. Direct constant references are the smallest clear fix. The same substitution has to happen in every screen that uses these literals, including BaseMainFragment, WxSearchRetFragment and WxPhotoBrowActivity. There is no logic to test. A check that loading, error and hidden states still appear at the same moments is enough.